The UI modules still import Glide from com.baijiayun.glide and resolve colour resources through com.baijiayun.videoplayer.ColorUtils, a helper that lives in the video-player SDK. That makes the live UI depend on an unrelated SDK for basic colour lookups and on a repackaged Glide. The branch-hall tab screen and the other affected screens should build against standard Glide and AndroidX, with no change in behaviour.

In the branch-hall fragment, the checked and unchecked text colours for the label RadioButtons are built from two ColorUtils.getColor calls on context!!. One uses base_assistant_text_color and the other uses base_theme_live_product. The result feeds a ColorStateList. The Glide import points at the com.baijiayun.glide package. Both are imports from outside AndroidX and outside the standard Glide artifact. I plan to swap ColorUtils.getColor for ContextCompat.getColor, which takes the same (Context, resId) arguments. I expect that to resolve the same colour ints, so the tab colours should not change. Glide moves to com.bumptech.glide. I'm not adding a local wrapper around ContextCompat, because the platform call is already the helper we need.

This has to happen consistently across modules. Other dialogs, views and adapters use ColorUtils too, and Java files import NonNull from com.baijiayun.videoplayer. One file uses one- and two-character packages such as g.NonNull and h0.ContextColors, whose purpose is unclear. Those should move to androidx.annotation and ContextCompat. The build config probably needs androidx.core and standard Glide declared directly. I'll verify that. The check is that the project compiles with no remaining com.baijiayun.videoplayer.ColorUtils or com.baijiayun.glide imports, and that the checked and unchecked colours on the branch-hall tabs render as before.